The score and credit display code in MainActivity and MainActivity_Bonus has redundant conversions. It calls toString() on text that is probably already a String, and wraps ints in String.valueOf before concatenating them. Please tidy this without changing what the player sees or what gets saved as a highscore.

In insert_highscore and checkforstop_sc, the code reads winningText with getText().toString().trim() and then passes the result to Integer.parseInt. I infer that getText() on these text objects already returns a String, so the extra toString() does nothing, and I'll confirm that return type before dropping it. The other redundancy is in the spin-completion code and in the runOnUiThread runnable that adds winningcount to creditcount. There, total_winning_count and creditcount go through String.valueOf before being joined to a leading space. Java's string concatenation converts an int the same way, so the call adds nothing.

The leading space has to stay. parseInt would reject it, and the trim() before parsing is what removes it. Both activities have the same code, so I'll make the same edit in each. No behaviour should change: a check that the credit and winning labels still read " 357" for 357, and that a positive winning total still reaches the highscore insert, would cover it.